Naming across the use case classes is inconsistent and misleading, which makes them harder to read and review. In the servers use case, the field holding an ApiServerManager is named as if it were the general ApiManager. Local variables in the asset-loading and Base64-decoding helpers have vague names. Constructor and builder parameters elsewhere reuse the "m" member prefix. One deviation notifications helper still carries "Task" in its name. Names should say what each thing holds. Behaviour must stay exactly the same.

In GetServersUseCase, the field mApiManager is typed ApiServerManager. The sibling use cases all have a field of that same name typed ApiManager. Anyone reading buildUseCaseObservable could assume getServers() goes through the general API client. I'll rename the field to mApiServerManager and update the constructor assignment and the getServers() call. The constructor parameter apiManager already lacks the prefix, so I leave it alone; its name changes nothing in behaviour.

The two private helpers use throwaway names: s, myFile and dataDec. I'll rename them to scanner, fileText and decoded. The logic stays as it is. The "\\A" delimiter still returns the whole asset as one token. An empty file still makes next() throw, and bad Base64 still throws IllegalArgumentException, and the caller handles both. I'm not moving to try-with-resources or changing how the Scanner is closed. Doing that would mix a behaviour change into a rename-only cleanup.

The same cleanup runs through the other use cases. Constructors and build overloads take parameters like mDatabaseManager, which shadow the fields and blur them with the "this." assignments. Those become unprefixed parameters. In SaveDeviationNotificationsUseCase, the helper and its argument still say "Task" though they handle deviation requests, so they get deviation names. Every change is to a package-private field, a private method, a local, or a parameter, so callers outside the package should not be affected. It's still worth searching for any reflection, or any test that touches the renamed field by name. Since behaviour is unchanged, the existing tests should pass as they are. If any test is worth adding, it should pin down that getServers() falls back to the decoded bundled asset when the API call errors.